The "%%" delimiter that marks concept URIs inside factorizations appears as a literal in several places. These include the factorization registry's expansion and the XPath generator's parsing and substitution. If one copy drifts, factorizations built in one place stop parsing in another. The delimiter should be defined once and shared by every component that reads or writes it.

In the factorization registry, getCompleteFactorization splits the direct factorization on the literal "%%". It recurses into any piece that matches the concept-URI pattern. When a concept has no factorization, it returns the concept wrapped in "%%" on both sides. The XPath generator relies on the same literal in several places: when it extracts URIs, when it builds the regex in replaceConceptWithString, and when it checks for leftover concepts. It also hardcodes "~~" as the string-join separator. Nothing ties these copies together, so they can silently diverge.

I'll reference a shared constant from the api package's Constants class, named CONCEPT_SURROUND_CHARACTER, both in the registry and in the generator. I'll also use a separator constant for "~~". One thing needs a look: the value is used both as a split regex and inside a regex pattern. It has to stay free of regex metacharacters, or be quoted. "%%" needs no quoting. Also, the generator's pattern.delete removes a hard-coded 2 characters, which assumes a two-character separator. Tests should check that a nested factorization expands to the same string as before, and that unfactorized concepts still come back wrapped.